The tree presenter for power stations and equipment is full of casts such as ((TreeAdPsEquipContract.View) mRootView) every time it talks to its view. Its sibling presenters have the same clutter, and some of them call mRootView directly in other places. The casts add noise and get flagged as redundant. The wanted outcome is that the presenter calls the view's methods plainly, with exactly the same behaviour: the same messages, refresh results and list display. The point is to make the code easier to read and maintain.

TreeAdPsEquipPresenter extends BasePresenter parameterised with TreeAdPsEquipContract types. The project's BasePresenter probably gives mRootView as the generic view type, so it already is a TreeAdPsEquipContract.View. Even so, every call in the response handler casts it explicitly: showMessage when isSuccess is false, finishRefresh(false) for empty or null data, showListData(firstLoad) after the batch insert, and finishRefresh(true) at the end. The onError path does the same with showMessage and finishRefresh(false). The casts change nothing at runtime. They only make each line longer and trip the redundant-cast inspection.

I will remove the casts and call mRootView directly. I am not adding a typed local variable or a getter, because the generic field already gives the right type, and a sibling presenter already calls mRootView.showMessage without a cast. I am touching no logic. The duplicate null and empty checks after data is read stay as they are. So does the ordering, where a failed response still shows the message and then goes on to process any data. The same cleanup belongs in the other presenters and modules that carry redundant casts, such as findViewById results and casting a typed getData() list, and I will do it there too.

The one thing to confirm is that the BasePresenter generic bound really makes mRootView the contract's View type. If it did not, the uncast calls would fail to compile, so a clean build is the real check. Tests should pin down the unchanged behaviour. An empty successful response should call finishRefresh(false) only. A successful load should call showListData and then finishRefresh(true), unless the first-load auto-expand returns early. An error should call showMessage with the throwable's message and then finishRefresh(false).